When the TCP sender thread finishes, the ZeroMQ context it created is never shut down, so each restart of the sender leaves a context and its resources behind. The exiting thread can also wipe out a newer sender that has already replaced it as the singleton. Both should be fixed so that repeated reconnects stay clean.

Right now `run()` creates its socket with `ZMQ.context(1).socket(ZMQ.REQ)` and never keeps a reference to the context. At the end of the thread it closes `requester` but cannot terminate the context, so every sender lifetime leaks one context and its I/O thread. It also sets `mzmqSend = null` without checking anything. If a new sender was already created through `getInstance()` while this thread was winding down, the old thread would clear the new instance, and the next caller would start a duplicate.

I'll hold the context in a local variable and call `context.term()` after `requester.close()`. The order matters, because term blocks until the context's sockets are closed. I'll only clear `mzmqSend` when it still equals `ZmqSend.this`. A test should check that back-to-back restarts leave one live sender and that context termination does not hang. Whether a nonzero linger could make term block still needs a look.